Several IF9 methods, and code around them, store a value in a throwaway local only to cast it or return it on the next line. The noise hides what the APDU helpers do. These redundant temporaries should go so the code is easier to read, with behaviour left exactly as it is.

In DevAuth, `flag` is copied into `i1` and then cast to `byte1`. The copy adds nothing. `byte1` still becomes P1 and the data length is still a single byte, so anything over 255 bytes still wraps, as the existing comment warns. I keep that comment. The method ending just before SignHash, and SignHash itself, both build a `result` array by removing the last four hex characters (the status word) from `respStr` and then return it. Returning the expression directly is equivalent. It keeps the `respStr.length() - 4` bound and SignHash's earlier null return unchanged.

The same pattern shows up in IF9Wrapper's certificate export and in OpenMobileApiService's transmit, where `rsp` is set to null and then overwritten. I'm tidying those in the same pass. These are purely local refactors with no change in semantics. Existing tests should pass unchanged, and a check that the returned bytes still exclude the trailing status word would confirm that.